Logging calls across the app still go through a class named Logger2 in the logging package, a leftover numbered name. We want every caller, including CatchupOptions' JSON serialization and parsing error paths, to use the plain Logger name consistently, so the codebase reads cleanly and nobody wonders which logger is current.

Right now CatchupOptions imports logging.Logger2 and calls Logger2.getInstance().logError with tag "a" when building or parsing its JSON fails. Both paths then return null. The same pattern repeats in StreamResolver, UiHelper, PlaybackService, ChromecastService, IptvApplication (which installs the FirebaseLogBackend delegate through setDelegate), Page, PlaylistLauncher and others. The class is being renamed to Logger, so every reference has to follow or the build breaks.

I keep this a pure rename. The tags, messages, exception arguments and null returns all stay exactly as they are, so nothing about logging behaviour changes. I am not adding a forwarding Logger2 alias, because that would keep the confusing name around. I still need to check the remaining callers and make sure logging.Logger does not collide with another Logger import, for example java.util.logging, in any file. A compile of the whole project is the real test. Beyond that, a simple check that the delegate set in IptvApplication still receives the errors would confirm nothing regressed.